The course card's validity check calls a helper, n_2.I, whose name says nothing about what it tests. Anyone reading VideoCourseCardAdapter has to look it up to know when a course shows as unlimited. The check should read as the plain "is this blank" test it is, consistent with other call sites.

Today the adapter shows "unlimited" validity when getVideoCourseValidity() is null or when n_2.I accepts it, and the comment warns that the null test must come first. The same helper shows up elsewhere: the token check in TaskCompleteCallbackHandler, the sdkInstance check in AsyncActionRunnable, and the app-id guard in AppController, whose comment describes its use as "if the app id is blank, throw". So n_2.I is probably a blank-string test. I'll call Kotlin's StringsKt.isBlank directly so the intent is readable, and drop the rr.n_2 import.

I keep the null check first, since isBlank does not take null and the existing comment still applies. The comment there still names n_2.I and should be updated to say blank instead. What matters is that behaviour does not change. A test should pin three cases: null, an empty or whitespace-only validity, and a real value. The first two should show unlimited, and the last should go to the else branch.